When publishing or editing a goods listing, any network failure is silently ignored. The publish button stays disabled, any progress indicator keeps spinning, and the user gets no message, so the screen looks frozen. On a network error, the user should be told the request failed ("网络请求失败"), the publish button should become clickable again, and any progress display should be dismissed, so they can simply retry.

Every network call in NewPubGoodsPresenter has an empty onNetFailure. That includes the pubSellGoods upload and the three other requests further down. Only onNetSuccess does anything, and on success parseData shows "操作成功" and finishes the activity. When a request fails, nothing resets the UI state on NewPubGoodsActivity. The publish button probably gets disabled before the request is sent, and a progress dialog is probably shown through mProgressUtils for the later calls. Both stay stuck. The comment above the upload even notes that the failure callback is empty, so that comment has to change with the behaviour.

The three later requests need the same recovery: hide the progress, make btnPublish clickable again, and show a short toast. I'll put that in one private onRequestFailed helper rather than copy it three times. The pubSellGoods upload only gets the button reset and the toast, with no hideProgress call. I'm not certain that path shows a progress dialog, and hiding one that was never shown isn't needed there. I still need to check whether hideProgress is harmless when nothing is visible, and whether these callbacks run on the main thread. Touching views and toasts from a background thread would crash. One more edge case is a failure arriving after the activity is gone, where getView() might be null. I'll check how the Presenter base class handles that.

A test should simulate a failure on each request. It should check that btnPublish becomes clickable, that the "网络请求失败" toast appears, and that the progress is hidden for the three helper-backed calls. It should also check that the activity is not finished.